Several list screens open a detail fragment by first building a bare instance with the no-argument constructor and then immediately overwriting it with the result of the static newInstance factory. This is confusing and wasteful; the code should use the factory directly.

In CounselingServiceFragment's item click handler, a CounselingInfoFragment is built with new and then at once replaced by CounselingInfoFragment.newInstance(counselingServiceResult.getId()). The first object is thrown away unused. The same pattern appears across the other list fragments, in places such as NewsTypeFragment, the policies screens, HelpFragment, the social and sports screens, HealthLocationFragment and VideosSearchFragment. Some of them even call the static factory through an instance, as in w.newInstance or new NewsFeedFragment().newInstance. The only reason the factory exists is that it puts the values it is given into the arguments, so the bare instance adds nothing.

I will declare each variable from the static call, written with the class name, and keep the setTitle and replaceFragment calls as they are. The comment that tied the service id to the location argument stays. Behaviour should not change, because the discarded instance was never attached or used. A test could check that clicking a counseling row pushes a CounselingInfoFragment whose arguments hold that service id and whose title is set.